A MenuItem2 that has no parent DateWheel yet can crash when its child layout is computed, because the layout code relies on the parent being present. Separately, captions are forced to the theme font color before the caption style is applied, when the style alone should decide the caption's color.

In layoutChildPosition, the first thing the code does is cast parent2 to DateWheel and keep it in aux. The condition that follows does guard on parent2 == null, but only as one alternative in an or-expression. Further on, the method probably reads aux.position or aux.headerCell through aux, and those reads would throw when the item is not attached to a wheel. The simplest fix is to return at once when aux is null. There is then no wheel whose position or header could set the offsets, and the item can be laid out again once it is attached. The parent2 == null test inside the condition becomes redundant, but it does no harm, so I leave it.

In the paint path, setPaintColor with ColorTheme.fontColor runs just before applyTextStyle with captionStyle. That probably overrides or muddles whatever color the caption style sets. I drop the call so the caption color comes only from applyTextStyle. I still need to confirm that captionStyle always sets a color, or captions may keep a leftover paint color.

A test should call layoutChildPosition on an item with no parent and expect no exception. It should also check that the caption is drawn in the color from captionStyle.